Our row layouts and buttons are typed against two in-house classes: a row measure policy in the layout package and a button colours type in the ui6 package. Both duplicate the Compose framework types (MeasurePolicy and the material3 ButtonColors) that the layout and button code actually work with. The screen content, row composables, in-app renderer, duration, transfer form and split bill code should refer to the framework types directly, so the in-house copies can be retired. Rows must still lay out and buttons must still colour exactly as they do today.

Each row in ScreenContent is built the same way. It makes a fill-max-width, fill-max-height modifier, picks a centred vertical alignment, and gets a measure policy from BoxLayout.measure with Arrangements.start, that alignment, the composer and the flag value 48. Then it reads the composite key hash, the composition-local map and the materialised modifier to emit the node. This happens four times in the file. In each place the policy is stored in a local typed as the in-house RowMeasurePolicy from app.layout. The file also imports ButtonColors from app.ui6, next to ButtonDefaults, TextComposable and ThemeColors from the same package.

The problem is that these in-house types stand in for types the framework already has. Whatever receives the row policy when the node is created needs a layout MeasurePolicy. The button code is probably moving to the material3 ButtonColors as well. As long as call sites name the local types, the local classes cannot be deleted, and the two versions can drift apart. The sibling files (RowComposables, InAppContentRenderer, DurationComposables, TransferFormField, SplitBillComposablesKt) change in the same way at the same time, so this is a project-wide retyping and not a fix to one screen.

I want to change only the declared types. I could leave the locals alone and add a cast or conversion where the policy is used. That would keep the in-house type alive, which is the thing I want to remove. So I type each local as androidx.compose.ui.layout.MeasurePolicy, written out in full. The file already imports MeasurePolicy, and I am switching the RowMeasurePolicy import to the same class. Java accepts the same single-type import twice, so that causes no conflict. The full name in the declarations removes any doubt about which MeasurePolicy is meant. For button colours I swap the import to androidx.compose.material3.ButtonColors and leave every usage site unchanged.

There are some edge cases to check. BoxLayout.measure is called here, while the sibling files call BoxLayout.rowMeasurePolicy or RowKt helpers. I need to confirm that each of these now returns a value that can be assigned to the framework MeasurePolicy. If one still returns the in-house type, this retyping only compiles if that type implements MeasurePolicy, and that needs a look. ButtonDefaults still comes from app.ui6, so I have to check that its colour factory now hands back the material3 ButtonColors. If it does not, any local or parameter typed ButtonColors in this file will stop compiling. The long-to-int hash folding and the comment explaining it are not touched, because this change only concerns types.

More has to change than this file. Every other use of RowMeasurePolicy and app.ui6.ButtonColors needs the same treatment before the in-house classes can go. Some files are not listed here, and a project-wide search will find them. After that, the now-redundant duplicate MeasurePolicy import lines can be tidied and the in-house classes deleted. Until then they can stay, because nothing depends on them being gone.

The main check is that the project builds with these types. Beyond that, a test should confirm that the rows in ScreenContent still measure children from the start with centred vertical alignment, and that sizes and positions are the same as before. A button on the affected screens should resolve the same container and content colours, enabled and disabled, through ButtonDefaults. A screenshot or layout-bounds comparison of these rows and buttons would show it if the new types changed behaviour, which they should not.